The storage manager for tracking data no longer builds against the current APIs of its neighbours. It reaches into the preferences wrapper through a field name that probably no longer exists. It reports errors through an unclear helper from an unrelated camera package, and it parses and writes JSON through converter calls and map type helpers that the utilities no longer offer. I want it to build again and behave exactly as before: the same stored keys, the same JSON format, the same error messages and attributes. Any failure must still be reported and swallowed.

The storage manager is a synchronized companion that wraps a shared-preferences store. readStoredValue returns null if storage was never set up or the key is missing, and strips line breaks from what it returns. saveValue writes with apply() and catches every exception. Reads and deletes report failures with a map holding "KeyFromShared" and the file name. The statistics maps, the errors counter map and the errors total-time map, are parsed from their raw JSON strings on every call. The local blocklist is written as JSON under "blocklistLocal" and read back into a list.

None of this logic is wrong. The trouble is that most points where it touches other code use a name that probably no longer matches. The preferences are reached through a sharedPreferences field on the storage wrapper, which I expect is now named preferences. In saveValue the error goes through an unclear h.b helper imported from androidx.camera, with two placeholder nulls and a 2. The read and delete paths call k.m.c. The maps are parsed with IntegerHashMapType and LongHashMapType, and the blocklist goes through converter.j and converter.e. The other files moving alongside this one already call saveValue, gson.toJson and getInstance, and UidManager now reports through recordError. This file has to settle on the same surface.

I want the smallest change that keeps behaviour intact. I could add adapter methods so the old names keep working, but that keeps two names for one operation and the odd camera import. So every report calls k.m.recordError directly. Where no extra attributes were passed, I pass an empty map rather than null, because I don't want the reporter to have to cope with a null map. The read and delete paths keep their "KeyFromShared" map and their messages unchanged, and the deviceId message stays word for word. The camera import goes entirely.

For JSON I use the TrackUtils type-token classes for the integer map, the long map and the string list, and run them through keyFactory.f, the call the map getters already use. That way all three parses go through one parser. The blocklist write calls gson.toJson. The read casts the result to List<String>. That cast is unchecked, and it is only as sound as the stored JSON. I need to confirm that the parser returns a mutable list, because the empty fallback is a new ArrayList and callers may well add to what they get back. Writing an empty list produces "[]", which saveValue stores, so an empty blocklist should still read back as empty.

Other things are unchanged: the synchronized methods, removeValue returning early when storage is null, and saveValue swallowing exceptions so callers never learn that a save failed. I still need to check that the field on the preferences wrapper really is called preferences, and that recordError takes a Throwable and a Map, since that is how it is called here and in UidManager.

Tests should pin down several things. A blocklist written through setLocalBlocklist must read back equal and mutable. A missing blocklist must give an empty list. A stored value containing newlines must come back with them removed. The two statistics maps must parse from strings in the format that TrackDispatcherStatistics writes with gson. A failing read or delete must call recordError with the "KeyFromShared" attribute. A failing save must report once and not throw.